The optional set that `refresh` and `createTaskRunner` take, and that is passed on to the GitHub task runner, is named `questions`. It actually holds the commit IDs whose comments should be re-read, and null means all commits. The misleading name makes the refresh path hard to follow and easy to misuse. The parameter and field should be named for what they hold, and behaviour should not change.

At present `AbstractProvider.refresh` takes a nullable `Set questions`. It hands that set to the abstract `createTaskRunner`, which `GitHubProvider` implements by building a `GitHubTaskRunner`. The runner stores the set as a field named `questions`. It uses the field to skip conversations whose commit is not in it, and to seed the set of commits whose published comments get cleared: the given set if present, else all entry commit IDs on the first read, else nothing. The Javadoc on `refresh` already says "those on the given commits (all when null)", so the name disagrees with the documented meaning. I'm renaming it to `commitIds` everywhere it flows.

This is a pure rename, so I'll keep the raw `Set` type and the null-means-all semantics as they are. Tightening the type to `Set<ObjectId>` is tempting, since the runner compares it against `ObjectId`s. I'll leave that for a separate change so this one stays reviewable. Every override and caller of `createTaskRunner` has to follow: the abstract declaration, `GitHubProvider`, and the `GitHubTaskRunner` constructor and field. I still need to check for any other provider subclasses. No new test is needed. The existing refresh tests should pass unchanged, and the project must still compile.